The custom AWT events in WriteDialog use hard-coded numeric IDs (2009 and 2019). Event IDs for application-defined events should sit clearly above the range AWT reserves for itself. Otherwise they risk clashing with built-in event IDs and being misrouted or misinterpreted. The IDs should be chosen so they cannot collide.

WriteDialog defines two private AWTEvent subclasses, CancelButtonTextChangeEvent and ReadTextAreaTextAppendEvent. Their event IDs are the literal constants 2009 and 2019. AWT documents that IDs up to AWTEvent.RESERVED_ID_MAX are reserved for its own event types. Bare literals give no guarantee of staying above that bound and read as magic numbers. I'd rather derive both IDs from RESERVED_ID_MAX plus a small offset, 10 and 20. That states the intent and keeps them out of the reserved range by construction. Keeping the two offsets distinct preserves the fact that the two events have different IDs.

The constant names stay the same, so code that posts these events or compares against the IDs probably needs no edits. Those places should still get a look. I should check that nothing elsewhere relies on the literal values 2009 or 2019. A test should confirm that both IDs exceed RESERVED_ID_MAX, that they differ from each other, and that the dialog still dispatches each event to the correct handler.